The two notice-board tracking methods in SensorsDataAPIUtils, the ones that send ExposeNoticeBoard and ClickNoticeBoardSpecific, build the "audience_specific" value in a local variable named only `s`. Readers have to trace the whole block to learn what it holds, and the logic is copied in both places, so the vague name makes review and later edits harder. Please give this value a descriptive name in both methods. The strings reported to analytics must stay exactly the same, since dashboards depend on them.

Both methods build the same string. They start with "新用户" or "老用户" depending on `userBean.isNewUser()`. They then append ",未填写,", ",男生," or ",女生," for gender codes 0, 1 and 2, append `userBean.getGrade()`, and put the result under "audience_specific" before calling `track`. The logic is fine. The trouble is that the accumulator is called `s`, which says nothing about what it is for. Naming it `audienceSpecific` after the JSON key it fills makes the purpose obvious and matches the nearby `audienceStrategy` variable.

I could pull the shared building code into a helper method, since the two blocks are line-for-line copies. That would change the structure of the class, though, and the request is only for readability with output kept the same. So I limit this to a rename in both places and leave any larger cleanup for a separate change. The rename must be applied consistently to every assignment, every `+=`, and the final `put` in each method, so that no leftover reference to `s` remains. The Java compiler would flag any I miss. I keep the existing comment about gender codes as it is, because it still describes the behaviour. That includes the case of a code outside 0 to 2, where no label is appended and the grade follows the user label directly.

Behaviour should not change at all. A test that would catch an accidental change should check the "audience_specific" value for a few inputs in both events. One is the documented example of a new user with gender 2 and grade "高一", which gives "新用户,女生,高一". Another is an old user with gender 0. The third is a gender code outside 0 to 2, which should still produce the same string as before.